The factory that builds AdjustProgramAggregateUseCase should be declared against javax.inject.Provider and carry Dagger's standard DaggerGenerated, QualifierMetadata and ScopeMetadata markers. Today its five provider fields, constructor and static create method use an unclearly named c_2 type from package eq, and it is marked with equally unclear dagger.internal annotations. Callers holding ordinary providers cannot hand them over directly, and readers cannot tell what the class expects. The sibling aggregate and use-case factories should change the same way, so every factory takes ordinary providers and shows its standard Dagger markers.

Right now DeletableProgramAggregateFactory keeps five public fields typed as eq.c_2 of a use case: deviceProvider, connectionProvider, advancedControlProvider, deletableProgramProvider and channelProvider. The constructor and the static create take the same five c_2 parameters in that order and store them unchanged. The class carries three annotations, dagger.internal.e_2, q_2 and r_2, whose meaning the names don't make clear. Anything that wants to build this factory has to produce c_2 instances. That ties every caller to a type that isn't the standard injection contract.

My fix is to use javax.inject.Provider everywhere c_2 appears: the import, all five field types, and the parameter lists of both the constructor and create. I'll also use DaggerGenerated, QualifierMetadata and ScopeMetadata in place of the three unclear annotations. One alternative is to leave c_2 in place and wrap standard providers at each call site. Another is to make c_2 extend Provider. Both would leave the factory's public signature depending on an unclear type. They would also scatter adapters across callers. Using the standard interface directly is simpler and matches what the rest of the injection setup probably expects. I still need to check whether c_2 already relates to Provider or has other users.

The behaviour should otherwise stay as it is. Field names, parameter order and assignment stay as they are. The deletable-program provider is still the fourth of five inputs, and the mismatched names like deviceProvider stay, since renaming them is a separate concern. The constructor still does no null checks, so a null provider only fails at the first get(), as its comment says. I'll leave that alone here. The class-level comment doesn't mention c_2, so it needs no edits.

This can't land alone. RemoteControlAggregateFactory with its thirteen providers, DeviceAggregateFactory, ObserveDoubleBFactory and GetFlagBUseCaseFactory use the same c_2 type and the same three annotations. They need the identical swap, or the generated graph will mix two provider types. ObserveDoubleBFactory and GetFlagBUseCaseFactory write the type fully qualified instead of importing it, and they should keep that style. After that I need to search for any remaining references to eq.c_2 or to the e_2, q_2 and r_2 annotations. I also need to check every caller of these create methods, because each one must now pass javax.inject.Provider. If nothing references c_2 afterwards, it may be possible to remove it, but that needs a check first.

A test should build DeletableProgramAggregateFactory through create using plain javax.inject.Provider lambdas. It should then check that each public field holds exactly the instance passed in its position, especially that deletableProgramProvider is the fourth argument and channelProvider the fifth. A second check should confirm that passing null to create or the constructor does not throw, since nothing rejects null there. Similar small tests for the sibling factories would show that the whole set compiles and wires against the standard provider type.